The shared helpers for walking to the bank, handling inventory items and the stamina-potion price have been consolidated. RangedBanker still calls them in their old homes and no longer lines up with RangedBankTask or the other banking routines. It should use the same helpers and the same stamina price as its siblings, so the project builds and ranged training banks, and handles items, as before.

RangedBanker reaches into three older locations. Below 30 Ranged it calls AlchemyTask.walkToBank. When building requests it prices the stamina potion (12625) with Prices.staminaPotion. During training it calls EasyClueUtil.processItem on items 841, 843 and 849, gated by the Ranged bounds in its conditions, and on 882 whenever it is in the inventory. RangedBankTask now uses SkillHelper.walkToBank and GameStateReader.processItem, and prices its numbers[23] Triad with DialogConstants.optionWidgetId. BankRoutine2 also moved to GameStateReader and to TaskRunner.run. The old call sites probably no longer resolve, so I point RangedBanker at the same places. That beats keeping forwarding shims in the old classes, which would leave two paths to the same behaviour.

The level bounds, item ids, the 379 request with quantity 100 and price 320, and the bank checks all stay as they are. Only the call targets and the price source change. A price read from a constant named optionWidgetId is unclear, so its value needs a check before I trust it. Other callers of AlchemyTask.walkToBank or EasyClueUtil.processItem also still need a look. A test should pin that the 12625 request uses the same price as RangedBankTask, and that processItem is called for exactly one bow per level band, plus 882 when it is carried.